This is a readability cleanup of the company contract screen. The code that fills in the company contact line builds the bailor's name and phone into a one-off local variable and sets it on the next line. The text should be set directly, and what the screen shows should stay exactly the same.

In the method that binds roomBean to the views, a local String named bailorInfo is built. It joins getBailorName() and getBailorPhone() from roomBean.getCompany() with "|". The next line passes it to tvCompanyPhone.setText. The variable is used nowhere else and adds a line without adding meaning. I will fold the expression straight into setText. Sibling classes are getting similar naming and tidy-up work. I considered leaving it as it is, or switching to String.format the way tvRoomName does. Both are fine, but inlining keeps the concatenation unchanged, so there is no chance of changing behaviour.

Edge cases stay as they are. A null company still throws on getCompany(). A null name or phone still shows up as the text "null", because string concatenation behaves the same inline. No other code refers to bailorInfo. A test, if one exists, would check that tvCompanyPhone shows "name|phone" for a given roomBean.